Editing a profile text field on the info screen corrupts text that contains characters like "&" or "+". For example, saving "Tea & jazz, 5+ years of salsa" loses or changes the text after those characters on the server. Whatever the user types into the self-intro, job or city field should be saved and shown back exactly as entered.

In InfoActivity, once the edit text is non-empty and within its length cap, the code builds a form-style body by concatenating "type=", textCode, "&content=", the raw str, "&userId=" and "&category=1". Because str goes in unescaped, an "&" inside it starts a new parameter and cuts the content short, and a "+" is probably read as a space by the server. Both body-building branches do this: textCode 3 for the self-intro, and the job/city branch.

I will URL-encode str once with URLEncoder and UTF-8, right after the null/empty check, and use the encoded value in both bodies. The length checks still run on the raw str, so the caps count the characters the user typed, not the longer escaped form. UTF-8 is always supported, but encode still declares UnsupportedEncodingException, so on that catch I fall back to the raw text. The same problem probably exists in the free-text field of JuBaoActivity, and that needs the same treatment. A test should save text containing "&" and "+" and assert that the profile page shows it unchanged.